When the translation debug option is on, the current screen should show the English text of each sound the game plays. Today nothing shows it, so someone who does not understand the spoken language cannot follow what the game says while testing it.

Two of the play overloads in SoundManager take a sound key. The one-argument play looks the key up in soundID to pick a preloaded Sound from commonSounds, and otherwise opens and decodes the file on every call. play(String, boolean) does the same lookup and passes the loop flag through. Neither does anything with the key beyond picking the sound. The screen code keeps a lblTranslation string, and game.debugger carries a translation flag and a translator. The key is the one thing every spoken line passes through, so the sound manager is the natural place to connect the two.

I'll add a small private helper that, when game.debugger.translation is set, passes translator.getTranslation(soundKey) to game.currentScreen.setLblTranslation. Both key-based overloads call it before playing, so preloaded and file-backed sounds behave alike. Calling it in each overload, rather than in the lower-level play that takes a Sound, matters because that one no longer has the key. I still need to check how getTranslation handles a key it doesn't know, and whether currentScreen can be null early in startup. A test should confirm the label is set only when the flag is on, and that it happens for both overloads.